The cloud API client doesn't use the HTTP library's public API. It builds requests with its own form-request type, reads responses through raw fields, creates the JSON content type by a roundabout static initializer, and configures timeouts through separate helper checks. Every caller that sends a request has to learn these unusual types, and code reaching into raw fields breaks easily. The client and its callers should use the library's ordinary request, response, body and client types instead. Retries, timeouts, headers and error messages must behave exactly as they do now.

Today CloudApiClient holds a `ClientConfig` as its HTTP client and a `ContentType` for JSON. It sends calls by building `new HttpCall(this.httpClient, request, false)` and calling `execute()`. On the response it reads `response.code` and `response.body` as plain fields and pulls a `BufferedInput` out of a `ResponsePayload`. Requests come from a `FormRequest(3)` builder. The static block reads `ContentType.PATTERN` into an unused local before it calls `HttpHelpers.parseContentType`, and I can't tell why that ordering was needed. The timeouts are written onto builder fields, each one passed through `HttpUtil.checkDuration`. None of this is the library's usual surface, and every other class that talks to the cloud has to copy these patterns.

I'll switch to OkHttp's public types. The JSON type becomes `MediaType.get(...)`. The client becomes an `OkHttpClient` built through `OkHttpClient.Builder`, whose `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` setters take the value and the `TimeUnit` directly. I keep the same 20/240/120/270-second values and `retryOnConnectionFailure(true)`. Calls go through `httpClient.newCall(request).execute()`, and responses are read through `code()` and `body()`. Request bodies come from `RequestBody.create(text, jsonMediaType)`. The 502/503/504 check uses `Arrays.asList` in place of the helper list, and the static block no longer reads `ContentType.PATTERN`, so the `Pattern` import can go.

I could keep the wrapper types and only tidy them up, but that leaves the same odd surface for every caller. Going straight to the library's own API is simpler and leaves less to maintain. One spot still needs thought: decoding the body. Today it calls `HttpUtil.detectCharset(source, charset)`, which respects a byte-order mark before falling back to the declared or default charset. OkHttp's public `ResponseBody.string()` does much the same, but I want the existing `closeFinally` handling and the explicit `TextCharsets.DEFAULT` fallback kept. So I'll call `Util.readBomAsCharset` on the `BufferedSource`. It lives in the library's internal package, which is a known tradeoff, but it keeps decoding exactly as it is.

The control flow in `execute` must not move. GETs get more than one attempt and everything else gets one. An IOException sets `lastError` from the truncated message and then waits 900 ms times the attempt number. A non-2xx status throws `ApiException` at once unless the request is a GET, the status is one of 502, 503 or 504, and attempts remain. A null body becomes an empty string. The response is closed on both the success path and the failure path. `applyAuthHeaders` still uses `concat` on the access token, so a null token still throws as it does today. I'm only changing the parameter type to `Request.Builder`.

That signature change reaches outside this file. Anything that calls `applyAuthHeaders`, reads `jsonMediaType`, or builds its own call on `client.httpClient` has to move to the new types too. That includes the speech request in ActionRunner3 and the admin plan and command calls in AdminCommandCall, which also keep unused `ContentType jsonType` locals that can go. In ActionRunner3, `newCall(request).execute()` declares IOException itself, so the trick there that forces the catch to compile is probably no longer needed. I'll search for other uses of the old wrapper types before I finish.

A test should run the client against a local mock server and check several things. The Authorization, X-LJ-Device-ID and X-LJ-Device-Token headers should arrive as expected. POST bodies should be sent as `application/json; charset=utf-8`. A GET answered first with 503 and then with 200 should succeed. A POST answered with 503 should fail at once with that code. A network failure should end with code 0 and the unreachable message. A body with a byte-order mark or a declared charset should decode correctly, and an empty body should parse to an empty JSON object or array.